The HUD editor's "Map size" slider shows the minimap size by multiplying the scale by a hard-coded 144. The minimap's real diameter is defined elsewhere, so the readout can drift from what is actually drawn. The label should always follow the minimap's real diameter.

When the minimap widget is selected, the editor labels its scale slider with Math.round(144.0F * w.scale) followed by "px". That 144 is a duplicate of the minimap's diameter. Minimap.draw already takes its size from DIAMETER, and the related cleanup replaces the literal 144 in HudRenderer.dimensions with Minimap.DIAMETER. Once that happens, this editor label is probably the last place that still holds its own copy of the number, so changing the diameter would leave the slider reporting a stale pixel size.

I'll use Minimap.DIAMETER here instead of a new local constant, so there is one source of truth. DIAMETER may not be a float, so I need to check that the multiplication by the float w.scale still gives the same rounded result. The slider range of 0.5 to 2 and the plain "Scale" slider for other widgets stay as they are. A test should check that the label at a given scale equals round(DIAMETER × scale) and matches the first value of HudRenderer.dimensions for "minimap" times that scale.